The filter popup on the industry list screen has no check on how it lays out. Its sections could collapse, sit side by side or overlap, or the confirm button could end up with no height, and the existing test would still pass. The test should fail whenever the popup is not drawn as a usable vertical menu.

The current test on `IndustryListAct` moves the pager to item 2 and clicks `ll_filter_industry_list_act`. It takes the latest `PopupWindow` from the shadow application, clicks `tv_sure_popup_filter_menu`, and checks that the next `BRAND_INDUSTRY_DATA` request carries `industry_id` "6". That only covers wiring. `performClick` works on a view that has zero size or sits under another view, so a broken popup layout goes unnoticed. The layout fix itself is probably in the popup's layout resource, which I still need to look at. This test is where the expected geometry gets pinned down.

Right after the popup opens, no layout pass has run yet, so every size would read zero. Before measuring anything I idle the main looper through `shadowOf(Looper.getMainLooper())`. The checks then cover four things. The `ll_item_container_popup_filter_menu` container must have a positive width. Its second child must be exactly as wide as the container, so it fills the row and is not wrapped or placed beside the first. The second child's top must be at or below the first child's bottom, so the sections stack without overlapping. The confirm button must have a positive height. This assumes the container has at least two children, which the industry filter should always provide. The existing click and request checks stay as they are after the new assertions.